The main screen's lobby barrage doesn't start on first show. It only runs after the user taps 首页. Also, tests that build the main screen run slowly: a lobby's barrage keeps crossing every frame, and lobbies left from earlier tests keep flooding the main looper. Tests should stay fast and independent.

In the test helper, store() swaps EventBus's defaultInstance so each test gets a fresh bus. Screens from earlier tests then stay registered on the old bus. So a lobby left over from a previous test keeps its barrage timer posting to the main looper. Before swapping, I post the app's own DanmuSHowEvent(false, 0) on the still-current bus. That is the event a hidden 首页 gets, and it tells those old lobbies to stop. Posting it after the swap would reach nobody.

The chat square data is also a cause. A lobby with lines keeps its barrage animating on every frame, so I clear store.chatSquare on each call. The chat-square test adds its own 小鱼 line now. The MainActivity side moves the showDanmuFragment call after the transaction and drops the currentFragment guard, so the first tab shown also starts the barrage. That lets the test stop tapping 首页. A test should pin down that the barrage shows the seeded line right after setup.